The work database used by the runtime and its tests is a hand-constructed `WorkDatabase_Impl` with a public raw `db` field. Tests write to that field directly, and `SignalProvider.runStatement` calls opaque, unclear-named methods. We want the runtime to use a real in-memory Room database, and we want the provider and tests to use the standard Room and SupportSQLite APIs. That makes the behaviour realistic and readable.

Right now `WorkRuntime` does `new WorkDatabase_Impl()` without a context. The tests reach into `db.db` to run `execSQL` and read results through `DatabaseUtils.stringForQuery`. `runStatement` casts the database and statement to oddly named types and calls `a()`, `t`, `u`, `v` and `c`. That only works because of the raw field and the unclear helper types. Once `WorkRuntime` builds its database with `Room.inMemoryDatabaseBuilder` from the application context, with `allowMainThreadQueries` so tests can run on the main thread, there is no `db` field to reach into. So every test that touched it has to go through the public database surface instead. In this test I get the database from `WorkRuntime.getInstance(app)`, insert with `compileStatement(...).executeInsert()`, and read with `simpleQueryForString`. I keep the `WorkDatabase_Impl` cast because `SignalProvider` casts `first` to that type.

In `runStatement` I type things as `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I use `bindNull` or `bindString`, `executeUpdateDelete`, and `acquire`/`release`. The release stays in the finally block after `endTransaction`. `TaskRunnableTest` and `ActionRunnableTest` need the same migration. The test still pins down the key behaviour: a null id deletes nothing, leaving "w1,w2", and "w1" removes only that row.